Every time a passport date is formatted, the era-name table is rebuilt from scratch just to look up one name. Formatting is frequent, so this is wasted work. The table should be built once and reused, with identical output.

The date formatter looks up the era name by calling getEraList() and indexing the result with jpCalendar.era. It does this in two branches: the Heisei-to-Reiwa transition case when isShowOverHeisei is set, and the general case. The table is fixed, so it is probably being rebuilt on every call, and every formatted date pays for constructing it again. I'll turn it into a single value held by the NicoPassDateUtils object and have both branches read that value, without changing how the lookup is keyed.

The getEraList() definition itself then becomes a property, initialised once, either eagerly or lazily. Any other callers of getEraList() still need checking and updating so nothing keeps calling the old function. The output must not change, so a test should format dates on both sides of the branch that checks jpCalendar.isEqual(JapaneseDate.of(2019,5,1)), with isShowOverHeisei both on and off, plus a date in an older era. It should assert that the era names and full strings match what they were before.